The consent-request path in MainActivity is cluttered with casts that do nothing. consentInfoProvider is cast to Provider, and components.executor is cast to Executor, though the fields probably already have those types. The code should read cleanly and keep exactly the same behaviour.

Right now MainActivity builds a ConsentController and a RequestParams, then casts ConsentComponents.from(this).consentInfoProvider to Provider before calling get() on it. Further down, once it has a pending info, it casts components.executor to Executor before handing the Le runnable to execute. If those fields are already declared with those types, the casts are noise. They also hide what the fields actually are. The same kind of cleanup is happening elsewhere: scrollBehavior.p loses its (p2.f_2) cast, and callers stop going through the ComposeUtils wrappers and call CollectionsKt and ResultKt directly.

I'll drop the two casts and leave the rest alone. The (ConsentInfo) cast on provider.get() stays, because Provider is raw here. Before removing the other two, I still need to confirm the declared types of consentInfoProvider and executor, or the code won't compile. Nothing at runtime changes, so the real check is a clean compile. The existing consent flow should still start once the activity launches.